When a Spark SQL connection is taken from the pool and the automatic dataset registration driven by the Spark conf fails, the exception propagates but the taken connection is never returned or closed. This leaks pooled connections. Failures should still surface, with the connection released.

Right now the method takes a wrapper from connectionPoolService, then runs a bare block that logs, walks connectionParams.sparkconf, and calls registerDataset on the Livy connection for matching entries. That registration runs on every call, so any call can fail there. If it throws, the method exits without returning the wrapper, and nothing closes it. The caller never gets a handle to release, so the pooled session stays checked out.

I'll turn the bare block into a try and, on any Exception, close the wrapper before rethrowing the original. I'm catching Exception rather than a specific type because registration can fail in several ways. If close itself throws, I attach that as suppressed so the registration error stays the primary cause. The success path still returns the wrapper untouched. A test should make registerDataset throw and assert that the wrapper is closed and the original exception reaches the caller. It should also check the case where close also fails.